KoinSetup hands the application context to Koin through an opaque helper, n9.b_2.e. That call reads as nothing and hides its intent. The setup code should attach the Android context through Koin's own, readable API, so anyone reading the start-up path can see what it does.

KoinSetup picks its module set from kind. Case 0 loads BaseModule, coreModule, primaryFlow and more. Any other value loads only coreModule and secondaryFlow. Both branches first pass the application context to the KoinApplication through n9.b_2.e(koinApplication, applicationContext). The name says nothing. In practice it is registering the Android context with Koin, which is what KoinExtKt.androidContext is for. I plan to import org.koin.android.ext.koin.KoinExtKt and call androidContext in both branches.

The arguments and their order do not change. Both branches still call getApplicationContext first, and the module lists stay as they are. I should confirm that n9.b_2.e really is androidContext and not some other helper with the same signature. Neighbouring code such as AppModules is moving from n9.b_2.E to ModuleDSLKt.module in the same way, so other n9.b_2 call sites probably need the same look. A test should start Koin with each kind value and check that the Android Context resolves from the container.